The members injector for MyFineVideoSharePresenter still records the old field names (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter) in its @InjectedFieldSignature annotations. The presenter's fields are now rxErrorHandler, application, appManager, imageLoader and videoAdapter, and the inject methods already write to those. Anything that reads the signatures to learn which field a method fills is therefore pointed at fields that no longer exist. Each annotation should name the field its method actually assigns, as the sibling presenters' injectors should too.

Each static inject method in this injector assigns straight to a presenter field. injectErrorHandler writes rxErrorHandler, injectApplication writes application, and injectQuickAdapter writes videoAdapter. The doc comment on injectQuickAdapter says the signature string, not the method name, records the target field. The assignments use the fields' unprefixed names, but the annotation strings still carry the old "m"-prefixed names. So the metadata now disagrees with the code beside it.

The fix is to bring each string in line with the field its own method writes, not with the method's name. That distinction matters for two methods. injectImageLoader takes an ImageLoader but assigns it to instance.appManager, and injectAppManager takes an AppManager and assigns it to instance.imageLoader. Deriving the string from the method name would produce "imageLoader" and "appManager", which describe the fields backwards. The strings must follow the assignment: appManager for injectImageLoader and imageLoader for injectAppManager. Whether the crossed parameter-to-field wiring, and the field types it implies, are right still needs a look on the presenter, but that is a separate question from this metadata. I am leaving the method names, parameters and bodies as they are. The comment above injectQuickAdapter still mentions mQuickAdapter by name, which is worth reconsidering.

The same stale-prefix pattern runs through the other presenter injectors: MyClew, MyFeedBack, MyCouponList and OtherPageVideo. Their strings need the same field-by-field treatment, and two of them, MyFeedBack and MyCouponList, have their own crossed pairs. Names vary there, for example errorHandler in OtherPageVideoPresenter and clewAdapter, feedBackAdapter and couponAdapter for the adapters. So I have to read each assignment rather than copy one mapping. A test should read every @InjectedFieldSignature value reflectively and check that it names a declared, non-private field of the presenter. Where practical, it should also check that this is the field the method writes after a call with a distinct mock.